When I choose events in the calendar chooser and confirm, slots saved earlier (for example by the full chooser) can survive past the ones I just picked. The calendar then keeps showing events I no longer selected. Every slot beyond the new selection should be cleared.

On confirm, the chooser writes the selected events into the EVENTINDER slots, with index counting the slots it fills. It sets IS_FIRST_SELECTED and then resets the remaining slots to -1. That reset loop starts at mShowEventNum, not at the count just written. mShowEventNum does not track how many slots this pass filled. So after a smaller selection, slots between the written count and mShowEventNum can keep stale values, for instance ones left by the full chooser. Starting the loop at index ties the clearing to what was actually written, which is simpler than trying to keep mShowEventNum in sync. If index already reaches MAXEVENTNUM, the loop does nothing, which is correct. The comment needs rewording to say "past the ones written now".

A test should preload slots as if the calendar chooser had rewritten 0 to 3 while 4 and 5 are left from the full chooser. It should then click a row, confirm, and assert that slot 3 holds its new value and slot 4 reads -1.